The book list callback and its listener interface use misleading names. `onMove` actually reports how many items are selected out of the total. The fragment's `refreshPending` flag actually means selection mode is active. The field name `bookListDragableFragmen` is truncated. Rename these to match their real meaning so the selection logic is readable, with no change in behaviour.

`BookListListener` declares `onMove(int, int)`, but no caller reports a move. `BookViewHolder` and `NoteViewHolder` call it with a count of selected items and `getItemList().size()`. On a long-press they pass 1 and the list size. `NoteListCallback` shows it as "selected / total". `onStateChanged` is driven by entering and leaving selection mode. Yet `BookListCallback` stores that value in a fragment field called `refreshPending`, which suggests a loading state. I'll rename the interface method to `onSelectionCountChanged(selectedCount, totalCount)`, the fragment field to `selectionMode`, and the callback's field to `fragment`.

Because this is an interface method, every implementer and caller has to move with it. That means `NoteListCallback`, both view holders, and the `BookListDragableFragment` field. Any other code reading `refreshPending` probably still needs a check. `BookListCallback` keeps its empty body for the count callback. Behaviour shouldn't change, so the build compiling, plus a test that entering selection mode still updates view visibility, is enough.